The service manager still talks to the info-card helper, the banner manager and the feed manager through calls those classes no longer offer. Those classes have been reworked alongside it, so this file is out of step with them and probably no longer builds. The feed-service callbacks need to keep working against the current APIs. That covers banner position, returned results, the feed-failure UI, pushed banner data, and the card bound and banner index passed when opening the info flow. Behaviour should stay as close to today's as possible.

Today the service callbacks do several things through the old APIs. After a top change with noDelay they reset the info card's spring-back through infoCardViewHelper. They set the banner position with setBannerPosition. They forward a nullable result string through InfoCardViewHelper.handleResult. They ask the feed manager whether the main page is scrolled to the bottom before calling handleNoNetwork or handleNetworkConnected. They push a list of nullable FeedBannerItem to BannerManager.setFeedData. When building the info-flow extras, they read bannerView as a property and take the index from getBannerController().getBannerPosition(). The reworked collaborators no longer offer these calls. BannerManager now exposes setPosition, and its setFeedData takes a non-null List<FeedBannerItem>. The adapter is reached through InfoCardViewHelper.getBannerAdapter(), which reports getCurrentIndex().

I am moving every call site to the current names and not adding shims on the other classes. BannerManager and the adapter classes already call the new names, so keeping old aliases would only leave two vocabularies around. The scroll-to-bottom check now goes through the helper itself. The feed manager shows its error or content view through showNetErrorView and showContentView. The spring-back reset becomes stopNestedScroll. I still need to confirm that this stops the same in-flight motion the old reset did.

Two type mismatches change behaviour slightly. returnResult probably takes a non-null string, so a null resultData now returns early and nothing is forwarded. The banner list gets filterNotNull, so null entries are dropped before BannerManager compares against its stashed items and sets up looping. Tests should check four things. A null result reaches no handler. A list containing nulls arrives at setFeedData with only the non-null items. The failure UI is touched only when the main page is at the bottom. The "bannerPosition" extra equals the adapter's current index when not entering from mine.